Several Robolectric job test classes each carry their own copy of the same helpers. One drives TedPermission's permission screen and one simulates a GPS fix. The copies have drifted apart, and some test classes borrow the helpers from PngServiceJobsTest. The helpers should live in one shared place that every test uses the same way.

PngServiceRulesTest statically imports permissionScreen from PngServiceJobsTest and calls PngServiceJobsTest.here to report a location. PngServiceJobsTest keeps its own permissionScreen, which asserts that the started activity is TedPermissionActivity, builds it and then idles. CngFillerFleetJobsTest has a near copy without that assertion. CngCustomerJobsTest has a private here with fixed coordinates and an accuracy set. SelfMeterReadingJobsTest builds its Location inline. Rules tests depending on another test class for helpers is fragile, and the copies are already drifting.

I'm moving both helpers into JobRun, which every test already uses for click, idle and waitFor. permissionScreen will take the activity that asked. here will take a context plus latitude and longitude, because the callers use different fixes (23.0225/72.5714 and 23.03/72.58). CngCustomerJobsTest's old helper also set an accuracy, so the shared one probably needs to keep that. In this file I drop the static import and call JobRun.permissionScreen and JobRun.here. The other classes lose their copies and the imports those copies needed. The existing toast waits still have to pass, but that does not show both shared helpers behave as the copies did.